Stable item IDs are produced by two different helpers. Notification cards use `StableIds` from the adapters library, and the card list uses `StableIds` from a UI core package. Adapters should all get their IDs from the one shared adapters-library utility, so ID generation stays consistent and there is a single place to maintain it.

Right now `NotificationCardAdapter.getStableId` calls `StableIds.of` from `adapters.library.ids`. It passes the notification's id for `Maybe.Some` items and null for every None item. `CardListAdapter.getItemId` uses a different `StableIds.getId` from `lib.ui.core.adapters.ids`. I want both to call `ItemIds.getId` in `adapters.library.util`. The call sites change very little: the `Some` and None branching stays, and only the import, the call and the KDoc wording move over.

The edge case I care about is null. Every None item has to keep mapping to whatever `ItemIds.getId(null)` gives back. I still need to check that it takes a nullable argument and hashes the same way as before. If it doesn't, the IDs shift and RecyclerView animations could behave differently. Other adapters probably still import the old helpers, so I should search for them.

A test should pin down three things. Two `Some` items with the same notification id get the same ID. Items with different ids get different IDs. Every None item gets the same null-derived ID.